The currency formatter still uses the deprecated `toUpperCase` when it reads the ISO code. For one-digit currencies it also shortens the fraction through an unclear helper, `xkk.g0`. The code should use current, readable Kotlin standard-library calls, and one-digit currencies should still show a single fraction digit.

Right now the formatter upper-cases `isoCurrencyCode` with `toUpperCase(Locale.getDefault())` and passes the result to `CurrencyCode.valueOf`. That call is deprecated in Kotlin. `uppercase(Locale.getDefault())` does the same job with the same locale, so the lookup and its IllegalArgumentException for unknown codes stay as they are.

The other spot is the one-digit branch. `paddedFractionPart` is always two characters at that point, either "0x" or the two-digit number. The one-digit branch then hands it to `xkk.g0`, whose name gives no hint of what it does. The comment about three-digit padding and the intent of a one-digit currency both suggest it keeps only the first digit. `take(1)` says that directly and pulls in no extra dependency. I'm not rounding here, because the two-digit branch doesn't round either. Any import for `xkk` probably goes away, but I still need to check that. A test should check that a one-digit currency keeps the leading fraction digit, including when the fraction is below 10 ("05" gives "0"), and that lowercase codes still resolve.